The dimming popup is written against a base class and annotation with unclear short names (fa, H) and calls single-letter methods (o, i, c, a, d). That makes it hard to read or maintain and out of step with the rest of the code, which uses the AndroidX types. It should use the standard AndroidX list popup and annotation names and behave exactly as before, dimming while open.

Right now DimmingPopupWindow extends fa, marks its Context parameter with @H, and sets itself up through o(...), i(...), c(true) and a(this). It overrides d() so that after super.d() it dims the activity window to 0.7 alpha, and onDismiss restores full opacity. I plan to extend androidx.appcompat.widget.ListPopupWindow and use @NonNull. The calls become setWidth with half the screen width, setHeight with computeWidth(itemCounts), setModal(true) and setOnDismissListener(this). The override becomes show(). The override is the step that matters most. If I rename the calls but keep d(), the override would no longer compile, because the AndroidX class has no d() for it or super.d() to refer to. The other edits in this batch make the same kind of swap, such as b.b.H to NonNull in the calendar listeners and the dialog factory moving to AlertDialog, so I am matching that convention rather than adding a wrapper.

One snag is that the project has its own class named ListPopupWindow. I name the AndroidX class with an explicit single-type import, which takes precedence over a same-package class of that name. I still need to check which package that class is in. A test should check three things: construction with a non-Activity context still throws ClassCastException, show() sets the window alpha to 0.7, and dismissing brings it back to full opacity.